On the location picker, when the user picks a point outside every delivery zone and asks for delivery there, the server can refuse that request. After a refusal the user should be able to press the same button again and have the request go out anew, not be left with a button that no longer does anything. No test currently pins this down, so a regression could slip through unnoticed. I want a start-to-finish check, driven by taps like the other picker tests, in which a refused request is followed by a second request that goes through.

The test class drives the app from its start by taps. It covers the basket's far-away check and the rule around it. It does not cover what happens when the delivery request itself fails on the server. To reach that path I go through the same screens a user would. I start signed in, tap `addressPicker`, and pick the row in `DeliveryAddressFragment` that leads to the `PickerFragment`. Then I move the map to a point outside every zone. The map's first stop only fills in the city, so I call `onPointClick` with `GeoPoint2(56.3, 38.1)` twice, idling after each call, before the second button means "request delivery here".

The hard part is making the server refuse once and only once. I don't want a new endpoint or a mock inside the app, because the point is to exercise the real path against the stub server. The stub's `Settings` holds an `appToken`. I read that private field through `ReflectionHelpers` and set the token to "refused" for the first tap. That the stub then answers 403 is what I expect; I still need to check it against the stub's request handling. The server is probably shared by every test in the class, so I restore the token in a `finally` block. A failed wait must not leave the other tests talking to a server that refuses everything.

For the waits I use `AppServer.received` filtered to `POST /v1.6/user/addresses/request`, and `AppUser.eventually` with the log as its message. The first wait looks for an entry containing "-> 403". The second, after the token is back and the same `pickerSecondButton` is tapped again, looks for "-> 200". Checking the last matching entry, not the count, keeps the test from depending on how many requests the screen sends in between.

The test should pin down one thing: a refused request leaves the button usable, and a second press reaches the server and succeeds. If the picker currently stays locked after a refusal, its error handling needs fixing too, and that still needs a look.